In the BLE scan screen, granting only one of the two Bluetooth permissions (for example, allowing scan but denying connect) makes the app try to scan again. When the missing permission stays denied, it asks again and again. Also, after stopping a scan, the button keeps showing the stop label. Partial grants should end with the denial message, and stopping should restore the "Escanear dispositivos BLE" button.

Right now `onRequestPermissionsResult` calls `startScan()` for request code 51 when any grant result is PERMISSION_GRANTED. The comment says this is on purpose: `startScan` checks again and asks for whatever is still missing. With a permission the user has permanently denied, that turns into a loop of requests. I'll change the condition to require a non-empty result array in which every entry is granted. Anything else goes to the existing toast, "Permiso BLE denegado. Activa permisos para escanear sensores ambientales.", and I'll rewrite the comment to match. The `isNotEmpty()` guard matters because `all` is true for an empty array, and a cancelled request can come back with no results. I'm keeping the retry inside `startScan` rather than adding a counter, because a counter would add state that has to survive recreation.

Separately, the stop path sets `scanning = false` but never calls `render()`, so the label stays on "Detener escaneo BLE". I'll call `render()` right after clearing the flag. That runs even when `stopScan` throws.

In the test, I'll extend the existing scan test to tap stop and assert the start label comes back. I'll add a second test that grants only BLUETOOTH_SCAN, taps scan, and returns a result of granted then denied for the requested names. It should assert the latest toast is the denial message, which pins down that no scan or second request follows.